Learning plans can be scheduled, but they are never kept. A user who builds a plan (follow the daily cycle, a fixed pace, spread to an end date, or a plain study list) loses it, and nothing else in the app can see it. Plans and their items should be stored in the local database and listed. Items should be markable as learned, and a plan that falls behind should be movable to a new start date. Plans should be archivable and deletable, and changes should sync. The reader and the drawer need to find today's items and the items for an open page.

Today the helper computes schedules and can describe a plan as course plus schedule name ("Fixed Pace", "By End Date", "Study List"). It probably also has the scheduling primitives I plan to build on: scheduleCycle, scheduleFixed, scheduleSpaced, parseWeekdays and shiftDates, all producing Scheduled entries with a unit, a date and a part count. What it lacks is anywhere to put the result. Nothing writes LearningPlan or LearningPlanItem rows into DB_Bnh, so no screen can list plans, mark a daf learned or ask which plan items belong to the page being read.

I want one public creator per schedule type. Type "1" follows the cycle, from the start or from today when catching up. Type "2" places a fixed amount per chosen weekday. Type "3" spreads the units evenly up to the end date. Type "4" is an undated list. All four should funnel through one finishing step. That step turns the Scheduled entries into items with a fresh UUID, sort_order counting from 0, perPage and totalPage taken from the part counts, and the plan's pace as range type. It then saves everything and asks for a sync. The pace defaults from the style: mishnah for "2", siman for "4", daf otherwise. A spaced Talmud plan (style "1" or "3") uses amud. I am not writing a separate insert path per type, because the schedules already share one shape.

Saving goes through ModelDbHelper's batchInsert using insert-or-update by row id, one provider call each for plans and for items. The trap is duplicates. When a plan or item comes down from the server it has no local row id, so it has to be matched against learning_plan_id or learning_plan_item_id first and take the stored row id. For items I only do that lookup when dateModified is set, which marks a server record. Freshly created items skip the query, since their UUIDs are new anyway.

Around storage I need a few operations. getPlans returns non-deleted plans, newest first. setCompleted stamps a UTC completion time or clears it, flags the item for sync and posts a PlanUpdateEvent. adjustPlan moves unfinished items so that the k-th remaining study day lands on the k-th study day from the new date. It keeps finished items in place and saves only the items that actually moved. Archiving toggles the flag. Deleting marks the plan and every item deleted rather than removing them, so the deletion can be uploaded. For the reader, findPlanItemsByFile strips ".xml" and maps "-heb-" to "-eng-", so either language matches. It skips items whose plan is archived or deleted. labelOf turns file names into "Berachos 2a" or Mishnah "1:5" style labels, with Hebrew numerals when asked.

Sync cannot be called directly from here without tying the helper to the service. So I am adding a static volatile requester that the sync service will need to install when it is created; until then a request does nothing. Requests through requestSync are wrapped so that a failure only logs, but deletePlan calls the sync handler directly without that wrapping. I still need to check that the service side installs the requester, and that MainActivity and the drawer subscribe to the update bus.

A Robolectric test with the DB_Bnh provider should pin this down. It builds Berachos, 2a to 64b, at one daf a day on all seven weekdays from Sunday 4 January 2026. Exactly one plan should be listed, with title, schedule type "2" and pace "daf". It should have 126 items, with 2a and 2b on 2026-01-04, 3a on 2026-01-05 and 64b on 2026-03-07, and two items on 2026-02-01. Beyond that, the test should check that the reader finds the item in either language, and that marking learned and adjusting persist.